When a foxgate or fg command is run from the ViaProxy console, the command builder gets a null sender, so the console has no real identity. Console commands should run as a proper sender that receives the replies and keeps its verbose mode between commands.

Today the ViaProxy CommandManager handles ConsoleCommandEvent. When the alias matches, it calls commandBuild.commandBuilder(null, ev.getArgs()), and a comment explains that null marks the console. The shared CommandBuild code probably works out from a null sender whether to reply or to keep per-sender state such as verbose mode. With no real object there is nothing stable to send replies to, and nothing to key the verbose toggle on. ViaProxy already has a ConsoleCommandSender, so I want one instance held as a final field. I will pass that same instance to every call, not build a new one each time, so the verbose state stays attached to one sender for the life of the manager.

CommandBuild still needs a look. It has to accept this sender type and route messages to it, and any null checks that meant "console" need reviewing. The case check stays as it is: only lowercase aliases are handled. A test should confirm that two calls in a row share the same sender, so that verbose toggled in the first call is still on in the second, and that replies reach the console.